The fragment injector factories implement an interface called `sj.a_2.a_3`, returning `sj.a_2` from a method named `a`. That hides what they are. They should use Dagger's real `AndroidInjector.Factory` contract with a `create` method, so the code reads plainly and works with Dagger's Android injection.

UserProfileFragmentFactory2 holds an AppComponent and a FragmentInjectors module. It implements `a_2.a_3` and overrides `a(Object)`, which casts the argument to UserProfileFragment and rejects null before building an injector. The type names give no hint that this is Dagger's `AndroidInjector.Factory` with its `create` method. I am switching the import to `dagger.android.AndroidInjector`, implementing `AndroidInjector.Factory` and renaming the override to `create` with an `AndroidInjector` return. The cast, the null check and the construction stay as they are.

A local rename of this one class would break any caller that still expects `a_2.a_3`. So every factory has to move together: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the others. The `sj.a_2` interface itself, its injector implementations and whatever map dispatches to these factories still need a look so nothing references `a` anymore. A test should pin down two things. `create` returns a non-null injector for a real UserProfileFragment, and it throws for null.